Java callers of the process-wide analytics logger have to go through the Kotlin object's INSTANCE and getter boilerplate. They also cannot check whether the Firebase instance has been created yet, or supply their own. The logger should be usable naturally from Java, and the lazy Firebase handle should be reachable from both Java and Kotlin.

Today AnalyticsLogger keeps `analytics` behind a plain Kotlin `by lazy`. The Lazy delegate is hidden, so no caller, and especially no Java caller, can ask whether Firebase.analytics has been fetched or get at the holder. `logEvent` is an ordinary member of the object, so Java has to write AnalyticsLogger.INSTANCE.logEvent(...). I will keep the `analytics` property so Kotlin call sites stay unchanged. It will delegate to a lazy holder from `lang.lazyValue`, which I expose as a `@JvmField` static `instance`. I will also mark `logEvent` `@JvmStatic`. I prefer `lazyValue` to exposing the stdlib Lazy because the project's LazyValue type is probably what other Java code already handles, though its API still needs a look.

Edge cases: the first event must still trigger the fetch lazily, on the IO dispatcher inside the launch, and `instance` must not force it early. LazyValue needs a getValue operator so `by` works. The Java call sites elsewhere should switch to the static forms. A test should check that `instance` is not initialized before the first `logEvent`, and that a Java-style static call compiles and runs.